The corruption detector's score for a single scanline jump depends on image height instead of how far the jump stands out. The spread it computes is scaled wrongly, so scores are inflated and not comparable across image sizes. Scores should reflect deviation measured in standard deviations.

In JPEGCorruptionDetector, analyze builds normalizedDeltaRowSums, one change value per pair of adjacent rows, giving height − 1 values. It takes their mean and sums the squared deviations. The spread is then computed as Math.sqrt(rms) / (height - 1). That takes the root first and divides by the count afterwards, so it is not a root-mean-square. The result shrinks roughly in proportion to height, which probably inflates any indicator that divides a deviation by it. The fix is to divide the sum of squares by height − 1 and then take the root. I am keeping the existing denominator rather than switching to height − 2 as a sample estimate, because the loop runs over all the deltas as a population.

The existing test only checks that a corrupted image scores more than twice an intact one, so a scaling error passes it unnoticed. I am adding an exact case: a 4×9 black image with one white row at index 4. That gives eight row changes: one +w, one −w, and six zeros. Their mean is 0, the sum of squares is 2w², and the spread is w/2. Each jump therefore lies exactly 2 spreads from the mean. I assert a score of 2.0 within 1e-9, which also needs the new assertEquals import.